The renew-data callback fails when the proposal form in the server response has no "egovCallCount" field. That key is optional, and its absence should be treated like a null or empty value, so the renewal flow can continue without updating the count.

Right now the callback reads the count with jObjectProposalForm.get("egovCallCount").toString(). If the key is present, this produces text that the existing guard checks: it skips "null" and empty strings and otherwise calls toInt() to set egovCallCount on both myResponse and mmCurrentClientDetails. If the key is missing, get probably throws a JSONException before the guard runs. So a response that simply omits the field breaks the whole callback, even though the guard is clearly meant to tolerate an absent value.

I'll switch to optString("egovCallCount"). It returns an empty string when the key is missing, and it should still coerce a JSON null to "null". Both cases already fall into the existing skip branch, so the guard and the comment above it can stay as they are. I could wrap the read in has() or a try/catch, but optString does the same job in one call and reuses the current checks. A test should cover three cases: a missing key leaves egovCallCount untouched without throwing, an explicit null is skipped, and a numeric string is assigned to both objects.